The view bridge builds its layers from an older family of value classes: point, number, int, range, string, index and indexed-point values, plus a separate factory for doubles. The rest of the app, including the value manager's binary reader, works with the app.state value types. So layers created through the bridge do not match what the manager expects to store and read back, and callers get types nobody else uses. Every builder on the bridge should produce and return the state-package value types, registered with the manager exactly as before.

Each `add*Layer` method on `ViewBridge` follows the same pattern. It casts `host` to `ValueManager`, asks it for a key with `generateKey()`, builds a value, registers it and returns it. The values come from `app.values`: `PointValue`, `NumberValue`, `IntValue`, `RangeValue`, `StringValue`, `IndexValue` and `IndexedPointValue`. The two double builders go through `ValueFactory.createDouble`, which takes the manager and handles registration itself.

The problem is that `ValueManager`'s read loop only builds the state-package types: `DoubleValue`, `ColorValue`, `CountingValue`, `VxInteger`, `VxPoint`, `VxLabel` and so on. Any other code fails with "UnknownTypeId". Values the bridge hands out therefore probably belong to a hierarchy the manager cannot bring back from a stream. Callers also end up holding classes that fit badly with the rest of the code.

I could teach the manager about the `app.values` classes, or convert between the two families at the bridge. Either way two parallel hierarchies stay alive, so I would rather have the bridge build the state types directly. The mapping is:
- `PointValue` becomes `VxPoint` with index 0.
- `NumberValue` becomes `DoubleValue`.
- `IntValue` becomes `ColorValue`.
- `RangeValue` becomes `CountingValue`.
- `StringValue` becomes `VxLabel`.
- `IndexValue` becomes `VxInteger`.
- `IndexedPointValue` becomes `VxPoint`.
- The factory call becomes `GeometryUtils.createDoubleValue` with the same arguments, including the manager.

Some names read oddly, such as `addColorLayer` returning a `VxPoint` and `addIntLayer` returning a `ColorValue`. I keep the method names and only swap the types, so call sites keep compiling by name.

The details to preserve are easy to get wrong:
- `addEmptyLayer` must still use `-Double.MAX_VALUE` for both coordinates as the "not yet placed" sentinel. `VxPoint` takes an extra int before the coordinates, so I pass 0 there to keep the point unindexed.
- `addTextLayer` and `addDoubleLayer` keep their leading 1 and their sentinel value.
- `CountingValue` takes the key last, after `0, minValue, maxValue, defaultValue`, the same order `RangeValue` used. I still need to check that its constructor really has that order and meaning.
- The double builders must not register a second time. That only holds if `GeometryUtils.createDoubleValue` registers internally the way `ValueFactory.createDouble` did, which needs a look.
- `addStringLayer` and `addPointLayer` keep registering inside `apply` and `also`, so they still return already registered instances.

The return types change, so every caller of these methods needs a look. Any code that reads fields or calls methods specific to the old classes must move to the new ones. Once nothing references `app.values` or `ValueFactory`, those imports can go. Whether the old classes can be deleted depends on other users I still need to check.

A test should create a manager, call each builder, and check four things:
- the returned object has the expected state type;
- it is registered under its key;
- the sentinel coordinates and the index arguments come through unchanged;
- `addRangeLayer` keeps min, max and default in the right slots.

A round trip through `write` and `read` should bring every built value back without "UnknownTypeId".